In BlockPersonResult's dispatch method `c`, the local that holds the return value is called `stableErasing`. That name has nothing to do with what the variable holds, so readers get misled. It should have a name that says it is the value returned for the requested method, which makes the switch easier to follow.

The method `c` switches on `method.ordinal()`. It assigns one local and returns it. Case 6 gives the `dib.f(BlockPersonResult.class)` value, case 5 gives `DEFAULT_INSTANCE`, case 4 gives a new `MessageBuilder6`, case 3 gives a fresh instance with `message` set to "", case 2 gives a `t6m` message info, and the default gives null. The local is named `stableErasing`, which is unclear and describes none of these. Since every branch just produces the method's result, `result` fits best.

I could return straight from each case and drop the local entirely. Instead I keep the single-exit shape and only rename, so each case stays a one-word edit and behaviour cannot change. The rename is purely local. No signatures, cases or values change, so nothing else has to follow. A test only needs to confirm that each ordinal still returns the same object or type as before, including null for the default.